The put overloads on CernoHttpCommonRequest take parameters named key1 and value1, even though each overload has only one key and one value. Those names show up in IDE hints and generated docs, and they suggest a second pair of arguments that doesn't exist. The body-building code has the same problem: a local called jsonObject1 sits next to the jsonObject field and is easy to mistake for it. The class should read cleanly without any change in behaviour. It must build the same JSON, log the same request string and send the same request body as it does now.

Right now each put overload (String, int, boolean, double, long and Object) forwards key1 and value1 to jsonObject.put. It catches JSONException, prints the stack trace and returns this, so calls can be chained. In the body-building path, when there's no request to stringify and object is non-null, a fresh JSONObject named jsonObject1 wraps the Gson-serialized value under the key "object". Otherwise the jsonStr comes from the jsonObject field. The method then logs "request:" plus jsonStr, assigns RequestBody.create with the "application/json; charset=utf-8" media type to a local requestBody, and returns that local.

Nothing is functionally wrong. The trouble is the names. The numeric suffixes seem to number arguments that were never there. jsonObject1 is one character away from the jsonObject field, and in the else branch the two appear a few lines apart, which invites a slip where someone writes to or reads from the wrong one. I'll rename the parameters to key and value. I'll call the local wrapper, because its only job is to wrap the payload under "object". I'll also return the RequestBody.create result directly, since the requestBody local adds nothing.

I considered deeper cleanups. The six put overloads could collapse into one, or the wrapping logic could move into a helper. I'm leaving both alone. Collapsing the overloads would change which JSONObject.put overload gets chosen for primitives, so that isn't a pure rename. The comment about putObject(5) producing {"object":5} stays, because the behaviour it documents doesn't change.

Parameter names aren't part of the Java call-site contract, so callers need no edits. I should still check the project for anything that relies on parameter names, such as reflection or compiled-with-parameters tooling, but nothing like that is likely. The Serializable marker is unaffected, because only method parameters and locals change, not fields. A test should pin down that chained put calls produce the expected JSON for each value type. It should also confirm that a non-null object still serializes as {"object":…} with nested objects and arrays intact, and that the returned body's content type and content match what's logged.